Several shared helpers in CodeUtil have names that say nothing true about what they do. The worst is the accessor that UnitOrder, ActionBuilder and others call on almost every tick. It is named as if it returned a renderer, but it hands back the ObjectState holding the tutorial stage (bank), the owner and the button link. The loader context and the choice-list builder have similarly misleading names. I want these helpers, and every call site and comment that refers to them, to carry names that match their purpose. Behaviour must stay exactly the same.

UnitOrder leans on CodeUtil.getRenderer() throughout its order handling. It starts by returning early while getRenderer().bank.started is true, so the order stays queued. Each case that creates an entity ends by setting getRenderer().bank.state to 1. The calls to getCode and putCode pass getRenderer().owner, and countFor takes the whole object. The two link-building cases take getRenderer().link and reset it. None of this touches rendering. The object is an ObjectState carrying story progress: the current TutorialStage, the owner used as the code-table key, and the ButtonLink. Someone reading "renderer" at these sites has to open the accessor to learn what it is, and the name points toward drawing code that is unrelated.

Other helpers have the same problem. Case 19 passes getPageContext() into loadNode to fetch a sprite text spec. That argument is the resource library the node is loaded from, not a page. Case 10 calls setPairAndRun(sprite, count, mode, this), which builds the choice list for the order. The name hides that. The same kind of mismatch shows up in CombatUnit and inside CodeUtil itself. applyMove inserts a byte into a label. copyPattern wraps a substring in a tag. layoutFrame starts a shake animation. A comment in CodeUtil still refers to releaseLayer for the slot-locking step.

I am going to rename these in place and update every caller. I am not adding new names beside the old ones as delegating aliases. Aliases would leave two spellings of the same accessor in circulation, and the misleading one would keep getting copied into new code. The code itself suggests another option: in UnitOrder I could read getStoryState() once into a local, as the creation case already does with window and the case-9 path does with target. I am deliberately not doing that here. Hoisting the call would change how often and when the accessor runs, and this pass should be a pure rename. Any such cleanup can be judged on its own later.

The edge cases are about keeping semantics intact, not about new behaviour. The early return on bank.started, the order of the two putCode and link steps around key 4002, and case 9 setting the right soft key before bank.state must all stay exactly as they are. I will only swap identifiers and not reorder statements. Comments that name a helper, like the releaseLayer mention, need updating too, or they will point at something that no longer exists. Where I rename a boolean-returning helper such as tryAttach, I need to check its body before choosing the name. The call site negates it and queues the next stage, so the new name must read correctly with that negation. I still need to look at that one closely.

Other files have to change together with this one. That includes ActionBuilder, CombatUnit and CodeUtil's own internal uses. It also probably includes other InputHandler and PlayScreen subclasses that call these helpers. A project-wide search for each old name should come back empty once I am done. Any reflection or string-based lookup of these method names would also need a look, though I expect none.

The compiler covers most of this, since any missed call site fails to build. A behavioural test should still pin the invariants the rename must not disturb. A UnitOrder run while the stage's started flag is set should return without creating anything. Each entity-creating case should leave the stage state at 1 and set created. The choice-list case and case 32 should leave entity and created unchanged. The case that writes key 4002 should store linkx only after the link has read the old value.